Several names in the maintenance and billing windows say the wrong thing, and that misleads anyone reading the code. The frame opened from the maintenance window for ConfiguracionMantenimiento is held in a variable called "precios". A setter on the sales report is named like a getter. An employee-loading method is named as if it verified fingerprints. Fingerprint lookups take a parameter called "nombre" but match on NIT. The names should say what each thing actually is or does.

In the maintenance window's click handler, the ConfiguracionMantenimiento frame is built with getUser(), getPass(), getRoute() and getCompania() and held in a local named precios. It is a configuration frame, so I am renaming the local to configuracion. The local is only used inside that try block, so nothing else changes with it. The order of calls stays the same: flags set before add, setMaximum(true) after add so the size comes from the desktop, then setSelected, show and toFront. The PropertyVetoException and SQLException handling also stays as it is.

The same cleanup goes through related files. In InformesVentas, getNombrecompania assigns a field, so it becomes setNombrecompania, and its one caller in VentanaFacturacion has to change to match. In RegistroEmpleados, verificarHuella(documento) actually loads an employee through REPORT_CONSULTA_EMPLEADOST, so it becomes cargarEmpleadoModificar, and I update the button handler and the comment there. In the two real fingerprint classes, the parameter nombre is bound to TERC_NIT, so it becomes nit. The notification text still prints that value after "nom.", and I am leaving that text unchanged. There are no behaviour changes, so compiling the project and grepping for the old names should be enough to catch any callers still using them.